The department allocation search screen no longer compiles against the current department allocation model, view model and scan activity APIs. The selected allocation's code and description, and the screen's scan results and date picker, should keep working exactly as before.

The view model looks up the selected allocation in `departmentAllocations.value`. It does this only when `departmentAllocationSelectedPosition` is not -1 and is below the list size, and otherwise returns null. It reads `.code` and `.description` with property syntax. The allocation model probably now exposes these as plain `getCode()` and `getDescription()` functions, which Kotlin will not treat as properties, so the property access fails. I could add real properties to the model instead. But other callers probably already use the function form, so I keep the model as it is and change only these two call sites. The bounds check and the null fallback stay exactly the same.

The fragment has to move the other way. It uses property syntax for the view model's `departmentAllocations`, `code`, `location`, `departmentAllocationSelectedPosition` and `date`, and for `ScanActivity.barcodeObject`. It calls `getDepartmentAllocationSelectedDescription()` as a function. A test should check that positions -1 and out of range give null, and that a valid position gives that element's code and description.